When I edit an existing one-shot timer and save it without changing its time, the app refuses with the "has same timer" message. It is matching the timer against itself. Saving an existing one-shot timer at its own hour and minute should work. A new timer, or an edit to a different time, should still be refused when another one-shot timer already uses that time.

In the confirm handler of MoveAirconTimerOffSetActivity, a one-shot timer (no weekday selected) is rejected whenever ServerTimeUtils.localHasSameTimer(mHour, mMin) is true. That local list probably still contains the timer being edited. So re-saving it unchanged, or changing only its command, always hits the has_same_timer toast.

I'll add a condition before the lookup: check for a duplicate only when mNewTask is true, or when mHour or mMin differs from mPeriodInfo.getHour() or getMinute(). This is simpler than changing localHasSameTimer to exclude one entry, because that helper doesn't know which timer is being edited. It leaves a gap: if another one-shot timer already shares the edited timer's original time, that duplicate passes. The same check belongs in the on/off set activities for split aircon and desiccant. In the desiccant on-activity it goes in inverted form. Tests should cover three cases: an edit keeping its time saves, an edit moved onto another timer's time is refused, and a new timer at an existing time is refused.